The markup element classes each do the same type check, "is this iterator IDisposable?", but they do it through several different helper classes with different names: TypeUtils, TypeCheck, isInstance and isInstanceOf, spread across unrelated packages. PivotFieldItems also throws an exception type from a separate package. All of these element classes should go through one shared type-checking helper so the code stays consistent and the stray dependencies can be dropped.

Right now PivotFieldItems imports TypeUtils from an engine.ported.office conversion package. It uses TypeUtils.isInstanceOf in a finally block to dispose the level iterator when that iterator is IDisposable. Its addPtCount throws an Exception from the matching engine.ported.office exceptions package when ptCount is already set. Sibling classes such as DiagramLayoutNode, PivotSubtotalList, TabStopList, InkElement, ConditionList, BreakList and ConfigItemSet do the same dispose-on-finally check through other classes, TypeUtils or TypeCheck, in other packages, with either isInstance or isInstanceOf. NameIndex already comes from c.a.s.internal.conversion, so I am putting the single helper, TypeHelper.isInstanceOf, in that package instead of picking one of the scattered variants. I am also pointing the ptCount exception at c.a.s.exceptions.Exception, which probably drops this class's last reference to the engine.ported.office packages.

The behaviour must stay the same. Disposal still runs in finally, still happens only when the iterator is IDisposable, and the ptCount message stays "Only one <ptCount> element can be added." Other element classes beyond these probably need the same swap, and it is worth a search. A test should write an element whose iterator is disposable and one whose iterator is not, checking that each is disposed or left alone as expected. It should also check that a second addPtCount still throws with the same message.